The result screen's setup code has leftover clutter: a call to get the first word of the stored "The Word" that discards its result, and a temporary variable used only to forward the "GuessWord" extra to the next screen. Tidy this up so the code reads plainly, with behaviour unchanged.

While setting up answerTextView, ResultActivity calls IO.getFirstWord on the "The Word" preference once on its own and throws the result away. It then calls it again inside setText, so the first call does nothing useful, assuming getFirstWord has no side effects. That is probably true for a string helper, but I'll give it a quick look. Further down, where the round loser is stored and the next activity starts, the code copies the incoming "GuessWord" extra into getWord only to pass it straight to putExtra.

I'll drop the unused call and pass the extra directly. That matches the cleanup of similar single-use locals in DifficultyActivity, CameraActivity and PreviewActivity. Nothing else depends on these locals. The empty-string default for a missing "GuessWord" and the order of putInt, commit, startActivity and finish all stay the same. A test only needs to confirm that the displayed word is still the upper-cased first word and that "GuessWord" reaches the started intent unchanged, including when it is empty.